The store's top-titles section, which shows ranked books with a "show all" link, no longer builds against the current shared list-item base class and book model. It needs to compile again, give each book a stable identity, and keep its display and click behaviour unchanged.

StoreTopTitlesBindableItem passes `hash = uiModel.hashCode()` to ViewDataBindingItem as a named Int. It builds each BookModel with `title`, `imageUrl`, an empty `campaignIconUrl` and `titleId`. The base class probably now takes a positional Long id. BookModel now seems to use `name` and a string `key` in place of `title` and `campaignIconUrl`. That mismatch breaks the build. Other call sites are getting the same kind of fix, such as the rx3 await import and positional arguments to the recommendation service.

I'll pass `uiModel.hashCode().toLong()`. The item id then still comes from the UiModel hash, so the equality contract in the class comment still holds. For the key I'll use `book.titleId.toString()`. It is stable and unique per title, unlike the name. If a section ever lists the same title twice, the keys will collide, and diffing code that keys on them would need a look. A test should check that each book's key equals its titleId as text, that name and imageUrl still map through, and that the item id equals the UiModel hash widened to Long.